When the deal radio buttons show no error, the screen keeps losing keyboard focus. Users typing into other fields on the same screen have their focus taken away on every recomposition. The radio group should give up focus only when it actually holds focus, and only once after the error goes away. It should not disturb focus held by any other element.

Right now, in the no-error branch of DealRadioButtons, the code grabs LocalFocusManager and calls clearFocus(force = true) directly in the composable body. That is a side effect inside composition, so it runs on every recomposition where there is no error. With force = true it also clears focus from whatever element has it on the whole screen, not just the radio column. Any text field elsewhere therefore loses focus as soon as something recomposes this block. The column already has a FocusRequester and focusable(), so it can hold focus itself, but nothing tracks whether it does.

I want to track the column's own focus with onFocusChanged, storing isFocused in a remembered mutableStateOf. Then I move the clear into a LaunchedEffect(Unit) in the else branch. It runs once when that branch enters composition and clears focus only if focused.value is true. Keying on Unit means it fires again only when the branch leaves and re-enters, that is, when an error appears and then clears again. That is the case I want. A test should check two things. First, a focused text field elsewhere keeps focus across recompositions while there is no error. Second, when the column holds focus and the error clears, focus is dropped.